The expense repository cannot be built or reasoned about right now. It refers to LiveData, JSON, coroutine and HTTP types through short, unclear names such as z_2, j_2, l_2, i_2 and n0_2. It calls one-letter methods like m, t and h, and uses AddressApi.service() with endpoint names that don't line up with the API interfaces. The payment, order and dashboard repositories are being moved to the real androidx, Gson, kotlinx.coroutines and Retrofit names and the actual endpoint names. This file needs the same treatment so it compiles against those interfaces and is readable. Behaviour should not change.

Today every method in ExpenseRemoteRepository takes a `z_2<...>` as its result holder. Each one except the three offline loaders starts a request with `AddressApi.service().someCall(...)` (or `AltAddressApi.service()` for the paged expense list) and hands a callback to `.m(...)`. The callbacks share one shape. `onException` logs the error. `onErrorBody` parses `response?.body()` with `l_2().a(...)`, casts the result to `j_2?`, and reads `t("message")?.h()` into the model's message with `error = true`. `postResult` wraps `liveData.m(model)` in `i_2.d(n0_2.a(b1_2.b()))`. From how they are used, these are a mutable LiveData, a Gson parser and JSON object, and a coroutine launch on the main dispatcher. The names themselves are unclear, though, and they don't resolve against the library APIs the other repositories are now written against.

The cause is a naming mismatch, not a logic problem, so the fix is a faithful rename, not a redesign. The replacements are:
- `MutableLiveData` for the holder.
- Gson's `JsonParser().parse(...)` cast to `JsonObject?`, with `get("message")?.asString` for the message.
- `CoroutineScope(Dispatchers.Main).launch { liveData.postValue(model) }` for delivery.
- Retrofit's `enqueue` in place of `.m`.
- `AddressApi.instance()` in place of `service()`.

That last one matches what the sibling payment, order and sales-report files use. `AltAddressApi` moves to `instance()` the same way. `rejectExpense` builds its body with `JsonObject().addProperty(...)`. The rule stays as it is: status is always added, and comments only when status equals "Rejected" and the reason is non-empty. `ApiResponse` is probably exposing `body` as a property, so I'll read `response?.body` and confirm that against its declaration.

I could keep calling `setValue` on the main dispatcher, since `m` might have meant that. But `postValue` is safe from any thread and matches what the surrounding code now does. Inside a main-dispatcher launch, the difference is only one extra hop.

The endpoint names need the most care. The new names come from the AddressApi interface: `addTracker`, `getExpenseDetails`, `getTracker`, `getApprovalRequestStatus`, `getAllExpense`, `getAllTracker`, `updateTracker` and `trackerStatus`. I'll check each call's argument order and return type against its declaration. A few pairings read oddly and must be confirmed before I rely on them. `getExpenseTrackerItems` would go to `deleteExpense`, and `getExpenseDetail` would go to `deleteTracker`. A page fetch and a detail fetch landing on delete-named endpoints deserves a close look at the interface.

Typing the LiveData parameters also replaces the `z_2<*>` star projections with concrete types. These are `ApprovalRequestResponseModel`, `ExpenseResponseModel`, `ExpenseTrackerResponseModel` and `AddTotalExpenseResponseModel`, plus `MutableLiveData<Any?>` for the three offline loaders that go through `OfflineDatabaseManager`. The `ApiCallback` type arguments become nullable (`AddExpenseResponseModel?` and similar). Several other pieces then have to agree with these types:
- the callbacks defined outside these hunks: `AddExpenseCallback2`, `AddTotalExpenseCallback2`, `AddExpenseCallback3`, `TotalExpenseCallback2`, `TotalExpenseSyncCallback`, `ExpenseCallback`, `ExpenseTrackerCallback` and `ApprovalRequestCallback`;
- the offline manager's fetch methods;
- the view models that pass these LiveData instances in.

Some now take non-null element types while others are nullable, and I'll have to reconcile each caller.

A test should cover three things. First, an error body containing a "message" field yields a model with `error` true and that message, and malformed JSON is swallowed with the model still posted. Second, `rejectExpense` includes "comments" only under the Rejected-and-non-empty condition. Third, each success or error result reaches the LiveData observer. Beyond that, the main check is that the module compiles against the real AddressApi and AltAddressApi interfaces.